In the voice assistant, once the recogniser returns a result or ends with an error (no match, no recogniser), the screen still acts as if it is listening. The mic stays in its "on" look, the pulse keeps running, and the next tap only stops a session that has already ended. To ask something new, the user has to tap twice. When recognition ends by itself, the screen should go back to idle, just as it does after a tap that stops listening, so a single tap starts a fresh recognition.

Right now VoiceAssistantScreen puts the heard text into statusView in onResults and makes statusView visible, and does nothing else. onError is empty. Only the mic tap clears the listening flag, sets the mic_off drawable, tints the icon and stops pulseAnimator. The recogniser finishes a session on its own after a result or an error, but the flag never tracks that. So the next tap reads listening as true and goes down the stop path instead of starting a new recognition.

My fix is a small private endListening helper that leaves the screen in the same idle state the stopping tap does: listening false, mic_off drawable, DrawMath.tint with micOffColor, pulse ended. onResults calls it after showing the text, and onError calls it too. I could instead call the tap handler's stop path from the callbacks, but that would probably also tell the recogniser to stop when it has already finished. A helper that only resets the UI is narrower. The tap-stop path could later share the same helper, but that still needs a look. On an error, statusView should keep the last heard text, so endListening must not touch it.

The test should pin the whole cycle. A tap starts recognition with ACTION_RECOGNIZE_SPEECH. A result shows "hello there" and turns the mic off. One more tap issues a new recognizer intent (assertNotSame against the first) and sets listening. ERROR_NO_MATCH then clears listening, turns the mic off and leaves the status text alone. Finally, a tap followed by a second tap still ends with listening false and the mic off. I'll rename the test to cover ending by result, by error, or by a second tap.